Several activities, including the real-name info screen, the logistics screen, the language settings screen, the share-QR screen and the VIP purchase screen, refer to their views through a resource class, R.ViewId, that the generated resources probably do not provide. As a result the project does not build, and none of these screens can be used. The view references should resolve to the standard generated view ids, so that the app compiles again. Field bindings, click handlers, toolbar titles and popup buttons should then keep working exactly as the code intends.

In newrealinfoActivity every view reference except one bare numeric id goes through R.ViewId. This covers the ButterKnife @BindView fields for the two portrait images, the save button, the nick, sex and birth-date fields, and the ids listed in @OnClick. It covers the case labels in onClick and the findViewById calls for the toolbar and its text1 title in initWidget. The same form appears in wuliuxinxinActivity, ChangeLanguageActivity, ShareQrActivity and VipBuyActivity. In ShareQrActivity it also reaches the buttons looked up inside the inflated popup_gengduo layout. In VipBuyActivity it reaches the cb_vip case in an adapter child-click listener. Other references in these files already use the normal generated classes: R.string for titles and R.layout for the popup. That points to the ids simply being under the wrong nested class.

The cause is plain. Android generates view ids as static fields of R.id, and nothing in these files suggests a nested ViewId class exists. Every one of these references probably fails to compile. That blocks the whole module, not just one screen. The fix is to point each reference at R.id, keeping the same field names: imagePortrait, btn_personinfo_save, text1, toolbar, rl_chinese and so on. No layout should need to change, because the names themselves are unchanged.

I could add some alias class called ViewId that forwards to R.id. That would keep the odd spelling alive and add indirection for no gain. ButterKnife annotations and switch case labels need compile-time constants, and an alias built from R.id fields is only usable there if its fields are constant expressions. Referring to R.id directly avoids that question. It matches how R.string and R.layout are already used, so I'm doing a straight rename at every use site.

The rename has to be complete. One missed occurrence still breaks the build, and the change spans more files than these five. Beyond this, I'm not changing anything in the listeners or the control flow. That includes the validation order in the save branch, the iszhengmian flag set before each photo flow, the title fallback in wuliuxinxinActivity, and the swallowed exception in the share handler. The @OnClick list in newrealinfoActivity also contains a bare numeric id whose meaning is unclear. I'm not touching it as part of this rename, and it still needs a separate look.

Verification is mainly that the module compiles and the generated ButterKnife bindings resolve. I also want to check that each screen's @BindView fields are non-null after binding. After that:
- On the real-name screen, tapping each portrait image and the birth-date field routes to the right case.
- Tapping save with an empty nick shows only the first validation toast.
- On the language screen, each row triggers its locale.
- The toolbar text1 shows the expected title on each screen.
- The share screen's popup buttons are found in the inflated view.